On the report payment page, tapping "apply coupon" opens the coupon screen twice: one copy stacked on the other. Only one of them reports a validated coupon back to the page. The amount the wallet must cover before the card and UPI gateways are skipped also starts at zero rather than at the report's price, and removing a coupon sets it back to zero. A user with little or no wallet balance can probably be sent down the full-wallet path. The coupon screen should open once, the wallet check should track the actual price, and the page should build against the current wallet and payment APIs.

Right now onOpenCouponScreen does two things. It calls context.startActivity with an Intent for CouponCodePage, and right after it calls launcher.launch with a second, identical Intent. The user gets two coupon screens. Only the launched one can deliver a result through launcher, so the plain startActivity copy has no purpose and just has to be dismissed by hand. I'm dropping it and keeping only the launcher call, because that is the path that carries the validated discount back.

I'm also pointing that launch at the PaymentCoupon screen rather than CouponCodePage. It reads its inputs under plain string keys, so the intent carries REPORT_AMOUNT (the report's dicountedPrice as a Double), CURRENCY_SYMBOL, PRODUCT_TYPE and REPORT_NAME. The old Constants.Extras keys don't apply to it. The report id, email, chart type and request type are no longer sent. I still need to confirm that PaymentCoupon doesn't need them and that the result it returns matches what the existing launcher callback reads. The comment on that callback says a result without data clears the discount and the coupon code but leaves minusValue alone, and that a missing coupon code falls back to the coupon data extra.

The second problem is minusValue. It starts at 0, and onRemoveCoupon resets it to 0. As I read its purpose, it is the amount the wallet has to cover before the gateways are skipped. A threshold of 0 is probably met by any wallet balance, so a user with no coupon, or one who removes a coupon, can be offered the full-wallet route without enough money. I'm initialising it to data?.dicountedPrice ?: 0 and having onRemoveCoupon restore the same value. Since a result without data leaves minusValue untouched, a cancelled coupon screen now leaves the report price in place instead of 0. When data is null the threshold still falls back to 0, and I'm leaving that case as it is.

The rest is keeping this file in step with signatures that change elsewhere. WalletViewModel is now built from the application instead of repository.apiService. PaymentButtonLabel takes currencyCode and amount. The full-wallet call uses new argument names: userEmail, mobileNumber, papasamyamType, varshaphalYear, reportName, requestType, discountedPrice, selectedFocusAreas and walletOfferId, where walletOfferId replaces localCouponId and still gets null. The values passed don't change. payable still goes in as a string, and couponApplied.value is still the coupon code. On the receiving side, FullWalletPayment now reads ASTA_KOOT with getBooleanExtra, because the koot flags arrive as booleans. It also passes the coupon code through as promoCode instead of null. I should check that whatever builds the intent for that screen really does put booleans and the coupon under the keys it reads.

There are other ways to fix the wallet threshold, such as recomputing it from payable on every recomposition. But minusValue is already the state the coupon callback writes to, so seeding it and restoring it in the one place coupons are removed is the smallest consistent change.

A test should pin down several things. Tapping the coupon row starts exactly one activity, and that activity is the coupon screen, with the four extras. With no coupon applied, the wallet threshold equals dicountedPrice. After applying and then removing a coupon, the threshold is back to dicountedPrice. A cancelled coupon result leaves the threshold unchanged. A wallet balance below the price does not lead to the full-wallet path, and a balance at or above it does, checked against whatever comparison the page actually uses.